The contact details load task no longer builds, because the app and DAO accessors it uses have been renamed. The app-wide Room database handle on KnowledgeApp is now reached under a different name, and ContactsConfigDaoImpl exposes its underlying RoomDatabase under a new field name. The task has to follow these renames so that the contact details screen still loads the book config, contacts config and collaborate community config exactly as it does today.

Right now the task gets its DAOs through KnowledgeApp.database, casting to ContactsConfigDaoImpl and CommunityConfigDaoImpl. It reaches into the contacts DAO's own database field to call b() and then hands that same handle to DBUtil.query, which runs the raw "SELECT * FROM ContactsConfig WHERE bookId LIKE ?" query. In the project these accessors have been renamed. The app database is now KnowledgeApp.retrieveDb. ContactsConfigDaoImpl's handle is now __db, which is the same name AnnouncementDaoImpl uses. CommunityConfigDaoImpl's handle, going by BookNavigationLoader, is now called database. So each DAO's field has to be checked on its own, because the names are not consistent across DAOs.

The fix is to rename at each place of use. It is not a wrapper or an extra getter on the DAOs. The other loaders have been updated the same way, so a rename keeps every task in step. The query text, parameter binding, first-row-only mapping and cursor closing in finally all stay the same. I also need to check whether the collaborate query further down touches communityConfigDao's handle. If it does, that access must use database rather than __db or db.

Beyond a clean compile, a test should check two things. It should load contacts config for a known bookId and confirm the first matching row is mapped. It should also confirm the collaborate config for the current user comes back unchanged, so the renamed handles really point at the same Room instance.